The offers state type now exposes its list as `offers` rather than `data`, and has no `Loading` case any more. `OffersRepositoryImpl` still uses the old names, so it no longer compiles. It should work with the reshaped state and keep its current caching and matching behaviour. It is also public, though nothing outside its module should build it directly, so it should be internal.

`OffersRepositoryImpl` keeps a `MutableStateFlow` of per-VIN `OffersState`. `getCachedAndMarkLoading` reads the cached list from `value[vin]?.data`, copies the map and puts in `OffersState.Loading()`. The copy matters because StateFlow drops values equal to the current one. The predicate check casts the entry to `OffersState.Loaded` and runs `any` over `data`. Now that the state type is reshaped, both reads have to use `offers`. The placeholder has to become the case that replaces `Loading`, which is `OffersState.Empty2()`. That name is unclear, and I would check its definition to confirm it is the intended "in flight" marker.

The behaviour I want to keep: a VIN with no entry still gives an empty cached list. The placeholder still fails the `Loaded` cast, so the predicate returns false and `loadOffers` fetches again. The comment there still says "Loading", so its wording needs a look. I'm also making the class `internal`. Any callers outside the module probably need checking. A test should pin down that the previously cached offers are returned, that marking emits a new map, and that a marked entry never matches the predicate.